In the luck box test, the signed-out case clears the session and the user directly instead of signing out the way the app does. The test should sign the user out through the app's normal logout path so it exercises the real guest state. The room tabs test has the same problem.

Right now LuckBoxTest simulates a guest by calling UserSession.clearSession() and UserSession.clearUser() back to back, then clicks the box logo and expects LoginActivity to be started. That reaches into the session storage directly. Whatever else the app does on logout is skipped, so the test may check a state the app never actually reaches. I'd rather use the logout helper, UserHelper.logout(activity), which takes the activity. It probably does everything the two clear calls did and more, but I should confirm that it really leaves the user signed out before the click.

The UserSession import is no longer needed here and can go, and the UserHelper import comes in. RoomTabsTest uses the same two calls for its guest-seat check, so it gets the same replacement. There it keeps its UserSession import, which suggests it still uses UserSession elsewhere. The assertion stays unchanged: after logging out, tapping the box must start LoginActivity, whatever side effects logout has on the activity.